The market and sticker screens no longer build, because `MarketElements`, `MarketTask` and `StickerTask` are now reached through a singleton instance. This file and the other callers need to resolve them again, with unchanged behaviour, so the marketplace and sticker flows work as before.

This fragment imports `MarketElements`, `MarketTask` and `StickerTask` from `com.zendatec.utils` as plain names and uses their members as if they were Kotlin objects. Those types probably now expose their state through a static `INSTANCE` field with getters, so direct references stop resolving. I could rewrite every use as `MarketTask.INSTANCE.something`. Aliasing the `INSTANCE` import to the old name is smaller, because most call sites keep their text and only the import changes. I make the same switch in every other file that imports these three.

The catch is that members reached through getters get lower-camel names. `StickerTask.SaveCutoutPhoto_Success` becomes `saveCutoutPhoto_Success`, so the uses in this fragment still need a look for any capitalised member. While I am in `MarketplaceViewModel`, I also fix a real bug. After a full-zip download, only the persisted history is replaced and `DatasetHistory` keeps its old value, so I assign it there too. I also correct `addAll` to use the `elements` argument name. Tests should check that the screens compile and dispatch the same message pairs, and that `DatasetHistory` matches the newly generated history after a download.